The test fixtures and the tests' expected strings use a real liquor brand: the flagship sample product is "飞天53度 500ml" (with a "飞天53度 珍藏版" variant in the home-refresh test), and the live-player test opens a stream titled "茅台直播". We don't want a real trademark in our sample data, because it could suggest a tie to that brand. Please rename these to generic wording, keeping the product's volume, strength, prices and behaviour exactly as they are, so every home, 优品, detail, search and live test still checks the same things.

Several test classes assert on the brand-named product by its literal text. The 优品 tab waits for it inside vp_hailiao and picks its channel page by that name. The YouPinActivity list waits for it before counting ten rows. The detail screen for id "1011" checks it in fg_shop_tv_name. The accessory channel asserts it is absent. Search waits for it among the "500ml" results and in the hot grid, and the home feed expects it in recycler_view. The refresh test sets state.product(101).name to a "珍藏版" variant and then waits for that text. All of this probably traces back to one product in the fake server data, which also has to be renamed. Any expectation left on the old text inside a waitFor would make it spin until it fails rather than fail cleanly.

I'll use "酱香53度 500ml", a style name that already appears in the home topics ("酱香酒的品鉴三步"). The refresh variant becomes "酱香53度 珍藏版". The live title becomes just "直播". I could have the tests read the name from a shared fixture constant instead of repeating the literal. But the current tests spell out user-visible text on purpose, so a plain rename keeps them readable and keeps the change small.

The search test needs the most care. It searches "500ml" and expects two results, so the new name must still contain "500ml". It also must not start matching any other query. The detail prices (￥1499.00 and ￥1899.00) and the specs are untouched, and the other products ("陈酿15年 500ml", "小瓶装 100ml", "水晶酒杯套装") stay the same. After the rename I should search the whole project for any remaining "飞天" or "茅台", in fixtures or in other tests, and fix each one.